The chats-page close action in ActionRunnable is written against a chats screen whose members have opaque names (lw, P0, M, S3, F0, s4). That makes the search-then-hide behaviour hard to read and maintain. The logic should instead read in terms of a chats activity, its page, search state and hiding. Behaviour must not change: an open search closes first, and only then is the page hidden.

Right now closeOrHideChats casts target to lw and takes its P0 page. If page.M is set and S3().I() is true, it calls F0.g(). Otherwise it calls s4(true, true). From the existing test I read M as the searching flag, F0 as the search bar with an open flag, and s4 as hiding the page. None of that can be seen from the names. I want the method written against ChatsActivity, whose page field exposes searching, getSearch().isOpen(), search.close() and setHidden(hide, animated). Then the two-step close reads directly. I am keeping both checks, the searching flag and the search's isOpen(), because I don't want to change when a search counts as open. I also keep passing true, true to setHidden.

The import switches from lw to ChatsActivity, both here and in ActionRunnableTest. That test should still show two things. With both searching and open set, the first run of action 18 closes the search and does not hide the page. A second run then hides it. Other references to lw elsewhere probably need a look as well.